The Did you know screen still uses the older helpers for three things: the embedded-variant check, the "at least Oreo" check and the guarded activity start. Neighbouring screens such as the slideshow, the Orange news entry screen and the Sewa offer screen are moving to the shared helpers, and this screen should move with them. The rows it lists, which slide each row opens and its click behaviour must not change. This matters because its row conditions must match the slideshow's exactly, or rows open the wrong slide.

DidYouKnowActivity builds its list of DidYouKnowItem rows with three helpers. AppVariant.isEmbedded(this) decides whether the overlay row and the launch icon row appear. SdkUtil.isAtLeastOreo() decides whether the long-press-on-launcher row appears. IntentUtil.startActivitySafely starts whatever intent a clicked row carries. The sibling DidYouKnowSlideShowActivity is switching its embedded and Oreo checks to AppUpdater.isEmbedded and DeviceUtils.isAtLeastOreo. OrangeNewsActivity and DiscoverSewaOfferActivity are switching their launches to UiUtil.startActivitySafely. This screen is left on the old helpers, so I am moving it too.

The fragile part is index alignment. Each row except the launch icon row passes a slide index to DidYouKnowSlideShowActivity.createIntent. The overlay row uses the literal 2, which equals itemPosition at that point. Later rows take itemPosition++. The slideshow builds its slide list under what should be the same two conditions, and its comments say this explicitly. If this screen asked a different helper than the slideshow, even one that usually agrees, the embedded or Oreo answer could differ. Every later row would then open the wrong slide, or an index past the end. So I point both screens at the same AppUpdater.isEmbedded and DeviceUtils.isAtLeastOreo calls, not at wrappers of my own. I keep the conditions' polarity exactly as it is: the negated embedded check and the plain Oreo check. The launch icon row still opens LaunchIconTutorialActivity directly and takes no slide index. Its gate changes helpers the same way as the overlay row.

For launches, UiUtil already has startActivitySafely, and other screens call it with the same (context, intent) arguments. Swapping the call should leave the row's analytics event, which is tracked first, and its target intent unchanged. I still need to check that UiUtil's version handles a missing activity the same way IntentUtil's does. I also need to check whether any remaining callers keep AppVariant, IntentUtil or SdkUtil alive elsewhere before they can go.

A test should open the screen in the embedded and non-embedded variants, and on pre-Oreo and Oreo-or-later. In each case it should confirm two things. First, the row count matches the number of slides the slideshow builds. Second, each row opens the slide with the same title. Clicking a row should still fire its CoreEventTag event and start its intent without crashing when nothing can handle it.